Several names in the app's user-handling code mislead readers. In the method that copies one current user into another, the parameter has the same name as the method, so every line reads like "copyFrom.uid" and looks like a call rather than a field read. Elsewhere, the API client is held in a field named like a database helper, a utility class carries a numbered name, and the login and profile result exposes the user under a field called "room". Clearer names are wanted with no change in behaviour, so the code is easier to read and review.

The copy method on CurrentUser takes a CurrentUser parameter that is also named copyFrom, the same as the method. Its body is a long run of plain assignments such as uid = copyFrom.uid and nickname = copyFrom.nickname, covering profile data, balances, notification settings and server-supplied values like bingClientId and chatPointPerMinute. The Javadoc says referrerId, enabled and the notify flags are not copied and keep this object's values. Nothing in the method is wrong in behaviour. The trouble is reading it: the parameter shares the method name, so each right-hand side looks like a method reference at a glance.

I'll rename the parameter to other and leave every assignment target and the order of assignments exactly as it is. I could instead qualify the targets with this. and give the parameter some other name, but that doubles the noise on about forty lines. Renaming only the parameter keeps the change mechanical and easy to check. The method name stays the same, so existing callers don't change. The list of copied fields also stays the same, so the promise in the Javadoc still holds.

This is part of a wider naming cleanup, and the method is only one piece of it. The application object's field for the API client is currently called dbHelper even though it holds the ApiClient that makes the network calls, so it becomes apiClient. AppUtils2, whose getDeviceId is used by the login and profile screens, becomes CommonUtils. ApiClient.RoomResult exposes the returned CurrentUser through a field named room, and that becomes user. Each of these touches callers: LoginActivity's registerEmail, login and setVideoNotify calls; ProfileActivity's getMyInfo call and the block that copies result fields into app.currentUser; NotifySettingActivity's three setters and the comment that mentions dbHelper; and the MomentTestUsers test helpers. The class keeps the name RoomResult. Any other users of these names across the project still need a search so nothing is left referring to the old ones.

Edge cases here come down to the compiler. A parameter rename can't change meaning unless the new name collides with a field. other is probably not a field on CurrentUser or User, but I'll confirm that, because an unqualified reference to a field named other would quietly bind to the wrong thing. For the field and class renames, anything that reaches them by reflection or by string, such as serialization of RoomResult from the server response, needs a look. If the JSON key is "room" and the mapping is by field name, renaming the field to user would stop it being filled.

For tests, the existing MomentTestUsers flows (register, create a moment, list and fetch it) should pass unchanged against the renamed API. A focused test on copyFrom should fill a source user, copy it into a target with different referrerId, enabled and notify flags, then assert that the copied fields match the source and that those excluded fields keep the target's values.